If I pick a small profile picture on the avatar crop screen, leave the app briefly and come back, submitting no longer uploads the picture whole. The chosen image should survive an ordinary background-and-return round trip so the upload still works.

ModifyCropActivity drops its reference to sourceBitmap in onStop. A stop is not the end of the screen, though. When the user switches away and returns, the activity restarts and resumes without reloading the image. By submit time the bitmap is probably gone and the upload breaks. The release belongs in onDestroy, which still only nulls the reference and does not recycle the bitmap. I'd rather move it than reload the image on restart. Reloading means decoding twice more and re-reading EXIF rotation from the file path, and an unreadable path throws and fails the whole load.

While I'm in the load path, I'll also close the two input streams opened for the bounds pass and the real decode. Nothing closes them today.

The small-picture test should drive the lifecycle itself instead of using the crop helper. It should build the activity from an intent carrying HeadImageUriKey, call setup, then pause, stop, restart, start and resume. After that it should assert that iv_headimg_crop is GONE and tv_headimg_message is VISIBLE, then submit and check the whole picture goes up.